Several discover-screen prompts behave poorly. When a new app version is reported, the app jumps straight to the upgrade page instead of asking the user, and it ignores whether the update is forced. When the user has used up the day's gender matches, all they see is a toast with a bare number, which explains nothing. The update prompt should be a dialog that is forced when required and whose button leads to the upgrade. The gender-limit case should show a proper limit dialog whose variant follows that count. The match report and rating dialogs should come from the same source as the fragment's other dialogs.

Today `showVersionUpdate` calls `ActivityUtil.openUpgrade` whenever `versionUpdate` is non-null and never reads `flag`, so the user is thrown out to the upgrade page with no choice and no difference between an optional and a forced update. `showGenderLimit(int count)` only calls `showMiddleToast(String.valueOf(count))`, a number with no context. Separately, `onExitMatchBtnClicked` and `showRatingDialog` construct their dialogs with `new`. The rating path also wires `setMainView(this)` and `setPresenter(presenter)` by hand, which is set-up the fragment's `dialogHelper` is meant to own.

My plan is to route all four through `dialogHelper`. For the version update I take the update dialog from the helper, pass it both `versionUpdate` and `flag` through `setVersionUpdate`, and show it on the child fragment manager. Its button opens the upgrade, so the forced case is handled by the dialog rather than by an immediate redirect. For the gender limit I take the limit dialog from the helper, pass `count` through `setUpgradeLevel` so the variant follows the number of times added, and show it with `showOwnDialog` to match how the rating dialog is shown. The rating dialog keeps `setContentByType(source)` but now comes from `getMatchRatingDialog()`. The report dialog comes from `getVideoMatchReportDialog()` and keeps its `setMatch` and `setListener` calls.

I could keep building these with `new` in each method, as the current code does. But that spreads set-up such as the main view and presenter across the fragment, and the helper exists to centralise it. I still need to check that the helper's getter really does the `setMainView` and `setPresenter` wiring the rating path used to do. If it doesn't, the rating dialog loses its callbacks.

Edge cases come next. `dialogHelper` can be null, for example before it is set up or after teardown, so every path returns early when it is null. The version-update and gender-limit paths also return when `canUse()` is false, as the rating path already did. The exit-button path gains only the null-helper check; it never had a `canUse()` check and I leave it that way. A null `versionUpdate` still does nothing, as before. If the helper hands back a cached instance, the setters must fully overwrite earlier state, such as a previous match or level; that is worth a look in the helper. Showing a dialog that is already on screen could also be a problem with a reused instance, so I should check how `showDialog` and `showOwnDialog` cope with that.

Tests should pin down several cases. A version update with the flag set shows the update dialog and does not open the upgrade page immediately. A version update without the flag shows the dialog too. The gender limit shows the limit dialog with the level taken from the count, not a toast. The rating dialog still shows with the content for its source. Tapping match exit shows the report dialog carrying the current match. Each path should also be checked with a null helper so it returns without crashing.